When a user's subscription status changes, the pro tab and the post limits still follow the old state. Someone who upgrades does not get the pro tab or the higher limits, and someone who drops back to basic keeps them. Both screens should match the current plan.

Today the observer in d_2 has two paths. On the premium path it calls mainViewModel.unlockTemplates() and then launches MainViewModelInitTask and LayerSpec on the IO dispatcher without waiting for them. After either path, it launches SyncTask. Neither path writes anything to appRepository. The pro tab and the post limits probably read a pro flag from that repository, not from the view model, so they never see the change. I'll have the premium path call appRepository.setPremium() and the basic path call appRepository.setNotPremium(). Each call gets its own IO launch, like the tasks around it, because the repository write is probably a suspending storage write and should stay off the main thread.

These launches run in independent scopes, so their order is not guaranteed. If premium and basic updates arrive close together, the writes could finish in the wrong order, and that is worth a look. I also need to check that the pro tab and post-limit code actually observe the repository flag, not a value cached once at startup. A test should emit a premium update and then a basic update to the observer and assert that the repository flag ends up set and then cleared.